When the reimbursement entry is missing from localTransports, the request fragments build it in a five-line block: an empty KeyValueOption, then setters for category "2", key "reimbursement" and the cost text. That block is copied across FragmentRequest, FragmentRequest1, FragmentRequest2 and FragmentRequest3, so it is noisy and easy to get inconsistent. Creating such an option should take one clear statement, with the same result in every fragment.

In FragmentRequest3 there are two spots, one nested inside a listener and one in a later method, that check reimbursementPosition. If it is not -1, the existing entry's value is updated. Otherwise the code creates an empty KeyValueOption, calls setLocal_transport_category_id("2"), setKey("reimbursement") and setValue with inpReimburseCost's text, and appends it to the list. The other request fragments repeat the same sequence with different variable names. A three-argument constructor on KeyValueOption, taking category id, key and value, turns each of these into a single add call. I prefer this to a static helper in one fragment, because the pattern spans several classes and the model class is the natural home for it.

The empty constructor has to stay, because Parcelable handling and other callers probably rely on it. The new constructor must assign exactly the three fields the setters assigned. Any other field is left at its default, as it was before, provided the empty constructor's body really does nothing; that still needs a look. A unit test should build an option through the new constructor and assert that getLocal_transport_category_id, getKey and getValue return "2", "reimbursement" and the given value.